Several activities read the shared "info" preferences by calling getSharedPreferences with a bare literal 0 as the mode. A reader has to know, or trust a comment, that 0 means private. The mode should be written out by name everywhere these preferences are opened, so intent is obvious and behaviour stays the same.

Right now GradeSelActivity opens the "info" preferences three times with the literal 0. It does so once in setup to read grade, study_version and text_version. It does so again in the click handling, first to fetch the stored study_version and then to get the SharedPreferences whose editor saves the choice. The same pattern appears in FormatUserActivity, TanshiActivity, WywLanduActivity, GoodsWuliuActivity, KwengListActivity, EnglishDianduActivity and several places in XitiNewActivity. EnglishDianduActivity even carries a comment explaining that 0 is Context.MODE_PRIVATE, which shows the number isn't self-explanatory.

I'm replacing each 0 with MODE_PRIVATE, inherited from Context through Activity, so no import is needed. Since the constant's value is 0, the file name, the keys read and written, and the defaults all stay exactly as they are. Nothing observable should change. I'm not pulling the repeated lookups into a helper or shared constant; that would be a bigger restructuring than this cleanup needs. Beyond compiling, a test could pin that grade and study_version still round-trip through "info". Other call sites that use a raw 0 probably still need a look.